The runtime type-check blocks in the generated Java bindings use a different name for the same thing in almost every class. When a setter accepts either a token or a list, the local that holds the cast list might be called `temp`, `_temp`, `par` or `castedValue__`, depending on the file. In this heatmap log-query output reference, both list branches call it `temp`. That spread makes the many near-identical classes harder to read, compare and review. I want one consistent, descriptive name used throughout, with no change at all to what any check accepts or rejects.

In this class, two setters handle group-by and multi-compute values. When the value is a `java.util.List`, each one casts it to a typed list held in a local called `temp`. It then loops from 0 while `i` is below `temp.size()` and assigns each `temp.get(i)` to a typed `item`. That assignment forces a cast, so an element of the wrong class throws ClassCastException before the kernel call. A null element passes, and so does an empty list. The only thing wrong is the name: `temp` says nothing about what it holds. Sibling classes use `_temp`, `par` or `castedValue__` for the same role, so diffing or scanning across the generated set turns up meaningless noise.

I'm renaming the local to `list` in both branches. Most of the sibling classes are settling on the same name, so this matches them. I considered moving the cast-and-loop into a shared helper, but that would change how these classes are laid out and where the ClassCastException comes from. This pass is only about naming, so I'm leaving the structure alone. I'm keeping the loop variable `i`, the element local `item` and the explanatory comment exactly as they are.

The behaviour must stay identical. That means the same cast, the same per-element read, ClassCastException for a wrong element, and nothing thrown for a null element or an empty list. A test should pin this down for both setters. It should pass a list containing an element of the wrong class and expect ClassCastException. It should also check that an empty list and a list holding a null element both get through. The other generated files getting the same rename still need a look, to make sure each one uses `list` and nothing else about their checks shifts.